The image3 models no longer match the image2 interfaces they implement. ImageRef still declares altText, caption and image as overrides, but ImageSetSource now works in terms of a label, an id, a kind and single images. The models should satisfy the current interfaces without changing the JSON they read and write.

ImageRef currently marks altText, caption and image as overrides of ImageSetSource. The converter elsewhere reads label, id, singleImage and singleImages from an ImageSetSource, so the interface has probably moved to that vocabulary and those overrides no longer line up. I could rename the constructor properties and keep the wire names with @SerialName. Instead I keep altText, caption and image as plain serialized properties, so the data class API and the JSON stay put, and add computed overrides. label maps to altText and id maps to caption, each falling back to an empty string when null. singleImage returns image and singleImages returns images. ImageType and GraphQLResourceImage follow the same pattern.

The JSON has no kind field, so kind always returns ImageKind.UNKNOWN. That means a kind does not survive a round trip through ImageRef. Mapping back has a similar gap: toInterfaceModel now fills altText from label and caption from id. A source that is not an ImageRef therefore never comes back with a null caption, only its id. Tests should check that ImageRef JSON decodes and re-encodes unchanged, that the getters map as described, including the empty-string fallback, and that converting a non-ImageRef source fills the right fields.